The article detail page still talks to the video holder, the comment bar presenter and the load-time reporter through their old method names. Those collaborators are being reworked around one shared vocabulary for lifecycle and event dispatch, which the comment bar already uses, and the search result page is moving over at the same time. The detail page needs to follow, or it will stop building against the reworked classes. Its behaviour should stay the same: video playback follows resume and pause, configuration and multi-window changes still reach the player, the comment preview still opens on load, and load time is still reported.

Right now the activity mixes two naming styles. For the comment bar it already calls onPlayStart when resuming, onReset when pausing and dispatchConfigurationChanged on configuration changes. For the video holder it calls onResume, onPause, setFeedItem, onMultiWindowChanged and onConfigurationChanged. For the load reporter it calls reportLoadTime. The collaborator classes are moving to the first style, so every call site here has to switch to the new names.

There are two pause paths, around the 1021 and 1494 regions, and both call videoHolder.onPause today. Both must move to onReset, or one path will be left calling a name that no longer exists. The bind step replaces setFeedItem and takes the same FeedsVideoItem, which may be null. The null check after it and the restart-only-if-different logic stay where they are, so bind probably has to accept null the way setFeedItem did. I still need to check that. The multi-window and configuration handlers keep their null guards on videoHolder. Only the forwarded call changes. Inside the type 10 hotspot-list branch, report keeps the same arguments: the elapsed-realtime timestamp, the String data, the network type name and TAG. The search fragment makes the same switch on its own reporter.

One rename needs care. In reportPageLoaded, the autoFocusComment branch currently calls onCommentCountClick, and it moves to onPreviewImage. From the name alone it is unclear that this still opens the comment preview and not an image preview. I need to read the presenter to confirm it does what the old call did before I rely on it. Likewise, onReset on the video holder has to actually pause playback. If it only clears state, leaving the page would keep the video running.

I am renaming the calls and leaving the call structure alone. A wrapper or adapter keeping the old names would bring back the split vocabulary this work is meant to remove. Tests should pin down several behaviours. Resuming the activity should start playback through the holder, and both pause paths should reset it. A configuration change or a multi-window toggle should reach the holder. With autoFocusComment set, the preview should open exactly once and the flag should clear. A type 10 event should produce a load report only when its data is a String.